The Bribelia screen (the sports-events web app opened from the services hub and from belmevo://bribelia and belmevo://events links) is being wired into the app, but its view model can't back the fragment and web page as they need. The fragment can't reach the URL, debug state or use cases it drives. The page can't get the user's token, open the debug screen, retry a failed load, send the user to app settings after a permission is turned down for good, or report its screen views to analytics. The screen needs all of these to load and behave correctly.

Today BribeliaViewModel keeps everything but its read-only LiveData private. The URL, URL event, debug state and close event each sit behind a private mutable backing field with a read-only LiveData on top. The base URL provider, the refresh-token fetcher and the debug-button use case are private constructor parameters, and the isInitialized flag and buildUrl are private too. buildUrl joins the provider's bribeliaUrl property, a "/", and the path, then logs the result. Apart from that helper the class has no behaviour. It takes an AppInfoProvider, a JsonConverter, a ContextHolder and an AnalyticScreenReporter but never uses them.

The fragment writes straight into the view model. In onViewReady it sets mutableUrl from buildUrl(navArgs.path) and hands mutableDebugState and isDebugButtonEnabledUseCase to launchLoadData. None of that compiles against private members with underscore names. I also need to re-check other collaborators. BribeliaUrlProvider is now read through getBribeliaUrl(), which MediaDownloadManager also uses. The result type the debug state carries probably now lives at app.result.Result2, so I'll import it under the ResultState alias and leave the field types as they are.

Fixing access could go two ways. One is wrapper methods, such as a setPath that fills the URL and a loadDebugState that runs the use case, which keep the fields private. The other is to make the members public under names the fragment already expects, and that is the way I'll go. The fragment, its JS interfaces and OnRepeatClickAction all need these members, so the view model acts as shared state more than as a sealed boundary. I'll keep the read-only LiveData properties next to each mutable one so observers still bind to those. The private constructor parameters I actually use, the app info provider, the converter, the context holder and the analytics reporter, can stay private.

For the page-facing behaviour I'll add small members that each delegate:
- The access token comes from authorizedManager.getAppId(). It is unclear why the method has that name, but it is what the provider offers. It returns null when no one is signed in, and the page code has to handle null as "no token".
- The debug screen is a NavigationCommand.To with an ActionOnlyNavDirections for action_bribeliaFragment_to_bribeliaDebugFragment. The navigation graph and R must define that action.
- Retry launches OnRepeatClickAction in viewModelScope with this view model and the path. The action refreshes the token, reloads the path, and closes on failure. Keeping that in its own class spares the view model a second copy of the flow.
- Opening settings sends ACTION_APPLICATION_DETAILS_SETTINGS through NavigationCommand.Activity, with a package URI built from the ContextHolder's context.
- Screen-view tracking turns the page's JSON into BribeliaScreenView and passes it, with the fragment's ScreenInfo, to the analytics reporter.

A few edge cases. buildUrl keeps the single "/" join, so a path that starts with a slash gives a double slash. MediaDownloadManager trims that case, but I'm leaving buildUrl as it is. Malformed screen-view JSON fails wherever jsonConverterWrapper.fromJson fails, and I still need to check how that converter reacts. The AppComponent now builds the view model with a ContextHolder and an IsAppInfoAbsentUseCase, in the same parameter order the constructor has.

A test should pin down several things. buildUrl should join the provider's URL and the path with one "/". The debug-screen call should emit navigation to the debug fragment's action. The settings call should emit an activity intent whose data is the app's own package URI. The screen-view call should reach the reporter with the parsed screen name, page type and url. The access token should be null for a signed-out user. The Robolectric setup in the new bribelia test is probably the right place to drive the fragment through these paths.